On the My Courses learning page, a user can enter edit mode, select every row, tap delete, and leave the screen before the server replies. When the reply or failure arrives afterwards, the detached page still tries to reload and broadcast as though it were on screen, which can crash the app. A late answer after leaving should simply be ignored.

In Learn2371Fragment, the delete request's callbacks assume the fragment is still attached. onError resets deleteNum, dismisses the dialog, then calls initData() and sends an EDIT_STU "finish" broadcast. onResponse parses the JSON and carries on. If the activity has already been destroyed, getContext() returns null, and the reload and the broadcast probably fail on it. The simplest guard is to return early when getContext() is null. I check after the dialog dismiss in onError and at the top of onResponse, so the dialog still closes in onError. I prefer this to cancelling the request in onDestroy, because a per-callback check is local and doesn't depend on how the request tag is kept.

The test in LearningJobsTest needs to reproduce the real order of events. It logs in, opens MyLearnCopyActivity, and pulls page 1. It taps edit, then select-all. It delivers LEARN_DELETE to the page's mBroadcastReceiver directly. Then it immediately pauses, stops and destroys the activity and lets queued work settle. Passing means nothing throws after the screen is gone. I keep the helper static and parameterised by page so other pages can reuse it.